The home screen composables are written against our own composer and modifier wrappers instead of the real Compose runtime types. The lambdas cast their composer argument to the wrapper, use its skip helper, read key hash, locals and insert state through wrapper fields, and close groups with a boolean end call. We want this screen to use the standard androidx Compose Composer, Modifier and CompositionLocalMap APIs directly, keeping the same group structure and skipping behaviour. That way it matches the rest of the UI, which is moving the same way, and stops relying on the wrappers.

Every lambda in HomeScreenComposable casts its second argument to UiComposer and builds UiModifier values. It gates the body with composer.shouldExecute(changedFlags & 1, maskedComparison), reads Long.hashCode(composer.compositeKeyHash), calls composer.currentLocalMap(), checks the composer.inserting field, and closes groups with composer.end(true) for layout nodes and composer.end(false) for replace groups. The comments describe the same pairing, so the boolean end is the only thing that tells a node close from a replace-group close.

The goal is to use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and CompositionLocalMap directly. The mapping is mostly mechanical. UiComposer becomes Composer, UiModifier becomes Modifier, and LocalMap becomes CompositionLocalMap from getCurrentCompositionLocalMap(). The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. inserting becomes getInserting(). I split end(true) and end(false) into endNode() and endReplaceGroup(). That is clearer than keeping a flag, and it means a mismatched close now names the wrong kind of group instead of passing the wrong boolean.

The skip check needs the most care. In the standard form the body runs when the masked flags differ from the skip value or when the composer is not skipping: (changedFlags & 0x13) != 18 || !composer.getSkipping(), or 0x11 against 16 in the lambdas that compute no scope bits. The old call also passed changedFlags & 1 on its own. Both masks include bit 1, so whenever that bit is set the masked value cannot equal 18 or 16 and the body runs anyway. I can drop that separate argument without changing when the body runs. The first lambda keeps its odd ternary with fallback. Because || binds tighter than ?:, it reads as "mismatch, else fallback || !getSkipping()". With fallback false, that equals the plain form, as the existing comment says. I leave it as it is rather than rewriting it, and I update the comment that mentions end(true).

Group balance is the main edge case. In the time-tile lambda there is one endNode per tile inside the loop, then endReplaceGroup for the group opened with startReplaceGroup(-623078815), then endNode for the row. The text lambda pairs startReplaceGroup(1184375080) with endReplaceGroup. The order has to stay exactly the same, or the slot table gets corrupted at runtime. I also keep every else branch that calls skipToGroupEnd. The remembered-value sequences, including the two slots keyed on context and fragment, stay in the same order.

Other code has to follow. Helpers such as SharedUtils.padding, ModifierMaterializer.materialize, NodeUpdater.set, ColumnLayout.measurePolicy, ScrollModifiers and WeatherPanel.show must accept and return the androidx Composer and Modifier. Related code lives in other files that are probably being converted in the same pass, such as SharedHelpers.scrollable, PaywallContent and CreditsScreens. I still need to check every caller that passes these values, because any leftover UiModifier or UiComposer signature will fail to compile. Once nothing references the wrapper types, they can probably go.

For tests, I want a compose UI test of the home screen that first renders it and then forces a recomposition with unchanged inputs. That pins down that the body skips when nothing changed and the groups stay balanced. A second case should change the store and the date state, toggle the expanded state for the 300, 220 and 108 heights, and use enough tiles that the 65 minimum width wins. It should assert that nodes are created on first insertion and reused afterwards without a composer group-mismatch error.